The thumbnail loader in the file browser is out of step with the activity and the file-opening helper. It still uses the old name for the activity's current-position field and the old thumbnail-loading call. Bring it in line with the renamed members so that loading thumbnails and selecting the current file keep working.

ThumbnailLoadTask first looks up each item's bitmap in BitmapCache and calls FileOpener.loadThumbnail on a miss. While adapter.activity.currentFolder is 0 or below, it matches the current file by name. On a match it stores the loop index back into that field and posts SelectCurrentRunnable to the UI thread. The field is not a folder at all: it holds an index, and naming it currentFolder is misleading. The activity now calls that field currentIndex. The helper's real method is loadThumbnailBitmap, and FileOpener keeps loadThumbnail only as a delegating wrapper.

I am switching this task to the new names so it matches the other thumbnail tasks. The decoding route stays the same, so bypassing the wrapper by hand changes nothing. The comment needs the same rename so it stays accurate. The `<= 0` guard and the isCurrentFound flag must stay as they are, so only the first match sets the index. A test should check that a matching name sets currentIndex to the item's position exactly once and triggers the selection.